In MenuList, the field that tracks which menu entry is highlighted is named `sn`. The name says nothing about what it holds, so the key-handling code is hard to follow. It should get a descriptive name, and menu behaviour and the tests that read the field must stay as they are.

`sn` is the index of the highlighted menu entry. It goes down on UP and up on DOWN, is clamped to the range 0 to 5, and picks the case in the switch when the fire or soft key (-5 or -6) is pressed. Alongside it, `py` moves the cursor graphic by 13 pixels per step and has its own bounds of 73 and 138. Because `sn` sits next to `py`, a reader cannot tell the two apart without tracing the code. I'm renaming `sn` to `selected`. I'm not adding comments, because the bad name would still show at every use. It stays an int field with the same default of 0, and the logic does not change.

The field is package-visible, and MenuTest reads it directly in cursorIsClampedAtBothEnds. That test has to switch to `selected` in the same change or it won't compile. Its assertions should still hold as they are: after eight DOWN presses the index is 5 and `py` is 138, and after eight UP presses they are 0 and 73. I still need to search the project for any other reference to `sn`.